The value-specification entities, this one included, drive their database saves with a bare integer "refs" argument. A 3 means write the row and save references. A 2 means save references only. The same literals show up in the default save paths, the argument checks, the references-only branch and every child save call. Readers have to guess what 2 and 3 mean, and a wrong literal would slip through unnoticed. I want these save modes expressed as named, shared values across all the entity classes, with exactly the same save behaviour as today.

Today the class treats `refs` as a small bit set. `dbSave()` and `dbSave(TresosDB)` both call `dbSave(..., 3)`. The main method rejects any value where `(refs & 3) == 0` with error code 3 and "refs is not set". It returns early when a database is passed, the entity already has an id, and `refs != 2`. A value of exactly 2 requires `m_dbId >= 0`, otherwise it throws code 8, and it then calls the long list of `dbSaveXxx(2)` helpers. The insert branch saves the same helpers with 2 when `(refs & 2) != 0`. `dbSetMetaDataItem(item)` also forwards 3 to its two-argument overload. Every one of these numbers carries meaning only through comments scattered next to them.

Nothing is functionally broken. The problem is readability and the risk of a typo. The same pattern is repeated verbatim in RecordValueSpecification, NotAvailableValueSpecification and the other sibling entities. Because these classes follow one template, the cleanest fix is a pair of shared named values. `DB_SAVE_BOTH` stands for 3 and `DB_SAVE_ASSOCIATIONS` stands for 2. Each class then uses those names instead of its own literals. I still need to check where they should live so that every entity class can see them without qualification. That is probably a common base type or interface the entities already share.

Substitution has to be exact, or behaviour shifts. The mask check `(refs & 3) == 0` becomes `(refs & DB_SAVE_BOTH) == 0`, which only stays equivalent if `DB_SAVE_BOTH` is precisely 1|2. The guard `refs != 2`, the branch `refs == 2` and the bit test `(refs & 2) != 0` all become `DB_SAVE_ASSOCIATIONS`. For the bit test that works only because 2 is a single bit. I considered a Java enum or EnumSet. It would change the `dbSave(TresosDB, int)` signature and every helper signature across many files, and it would break callers that pass raw ints. An int constant keeps the API and the control flow identical.

On edge cases, nothing about the control flow changes. The early return for an already stored entity with an explicit database and any value other than 2 stays as it is. So do the error codes 3 and 8 and their messages. The order of the helper calls in both branches also stays, where references are saved after the row and the cache entry exist. The no-argument `dbSave()` still does nothing without a database or id. Some nearby comments still talk about "refs 3" and "refs 2". These stay accurate as descriptions of the numeric values, though I may touch them up where that reads better, as the record class does.

Beyond this file, every sibling entity class needs the same mechanical replacement. That includes the default-save overloads, the argument checks, both helper-call blocks and any `dbSetXxx(x)` overloads that forward 3. I should grep for remaining `dbSave(…, 3)`, `(2)` helper calls and `refs != 2` so no class keeps a stray literal. Callers outside the entities that pass 2 or 3 directly could be migrated too, but they keep working either way.

A test should pin the constant values themselves: `DB_SAVE_BOTH == 3` and `DB_SAVE_ASSOCIATIONS == 2`. It should then check the unchanged behaviours. Passing 0 throws code 3. Passing `DB_SAVE_ASSOCIATIONS` on a transient entity throws code 8. `dbSave(db)` on an already stored entity returns without writing. A fresh save with `DB_SAVE_BOTH` inserts the row and cascades to the linked entities.